On the product detail screen, tapping share or the contact button before the product's details have loaded crashes the app. Both actions should do nothing harmful when the goods info is not there yet. Contact should fall back to the existing "couldn't get the user's number" toast.

mGoodsInfo is probably filled in asynchronously once the detail request returns. Two handlers dereference it without checking. The share handler calls mGoodsInfo.getPictures() to build imgUrl. The doContact branch of onClick calls mGoodsInfo.getUserId(). A user who taps quickly, or who hits a failed load, gets a NullPointerException in either spot.

For share, the simplest fix is to return early when mGoodsInfo is null, before the picture list is read, since there is nothing meaningful to share yet. For contact, I fold the null check into the existing condition, so the else branch already shows the "没有获取到用户的号码" toast instead of my writing a separate path. Other uses of mGoodsInfo in the class still need a look. A test should pin down two things with mGoodsInfo left null: clicking doContact shows the toast and does not call toChatWith, and the share action returns without throwing.